The hexapod and quadruped robot link still uses an app-local connection class whose methods have unclear one-letter names. It should use the shared network connection class, and its own method names should say what they do. Then the crawling-robot screens can be tested against a simulated robot.

Right now RobotLink imports CarConnection from app.net. It reads frames with link.l(), writes them with link.n(frame), opens the connection with link.h() and closes it with link.j(). None of those names says what it does. RobotLink's own names mislead too. connect(host, port) only stores the address and builds a CarConnection, while updateConnected() is what actually opens the link. I am switching to network.CarConnection and its receive, send, connect(host) and disconnect methods. The frame logic stays as it is: it checks for -128 at the start, stops at -127, and retries with the 200 ms delay. I am also renaming connect(host, port) to setAddress and updateConnected to connect().

Every caller of the old RobotLink names, probably the crawling-robot activities, has to change with this. connect() still depends on setAddress having run first, because host and link are only set there. I need to check how the callers order those two calls. A Robolectric test should point the quadruped screen at a local simulated robot. It should wait for "Online" and a battery reading, and assert that a held pad button sends its code repeatedly, for example "80" at least twice.